The feed article list screen, like several forum fragments, reaches into resource classes belonging to third-party libraries for ordinary strings, colours, ids and a boolean. Examples are the "cancel" and "ok" labels taken from a web-view library's file chooser, white taken from the same library, and the tablet flag taken from a video library. If one of those libraries is dropped, upgraded or renamed, the app stops compiling or quietly picks up the wrong values. These references should resolve through the app's own resources, or through the component that actually owns them. Dialogs, icon tints and thumbnail sizing must look and behave as they do today.

In this fragment, the confirmation dialogs built with SweetAlertDialog take their cancel text and cancel-button label from `com.just.agentweb.filechooser.R.string.cancel`. The mark-all-read MaterialAlertDialogBuilder uses that class's `ok` and `cancel` strings too. The bottom sheet's `onShow` looks up `com.just.agentweb.R.id.design_bottom_sheet`. The search icon tint uses `com.just.agentweb.R.color.white`. The thumbnail size is worth a closer look: it is 150 dp when `chuangyuan.ycj.videolibrary.R.bool.is_tablet` is true and 130 dp otherwise. None of these values belong to those libraries. They arrive through merged R classes only because the libraries happened to declare or re-export them.

That is the root cause. Android merges resources from every dependency, and each library's R class exposes the merged ids. The code compiles today only by accident of the dependency graph. Removing the agentweb or video library, or changing what it declares, breaks this file. The same risk exists in other fragments. ForumAccountFragment uses agentweb's `color.white` and `id.icon`, and ForumConversationBoxFragment uses agentweb's `attr.actionBarSize` and `color.white`. Those need the same treatment so the dependency can really be cut loose.

The fix is to point each reference at its real owner. Strings, colours, the `is_tablet` bool, `id.icon` and `attr.actionBarSize` go through the app's own `R`. `design_bottom_sheet` is the view id that BottomSheetDialog itself inflates, so the natural owner is the Material Components library, `com.google.android.material.R.id.design_bottom_sheet`. I prefer that to the app's `R` because it says where the id comes from. I could instead copy the library's strings into app-specific names such as `dialog_cancel`. That would churn call sites and translations for no gain, because the names `cancel`, `ok`, `white` and `is_tablet` already describe what is meant.

The edge cases are about whether the app's `R` really carries each name with the same meaning. I still need to check that the app module defines `R.string.cancel`, `R.string.ok`, `R.color.white` and `R.bool.is_tablet`. That includes the tablet-qualified values folder for `is_tablet`, so tablets still get 150 dp thumbnails. If the app only inherits these through merging today, they should be declared locally. Otherwise the code compiles but the coupling stays hidden.

Translations also matter. The library's `cancel` and `ok` may have had locale variants that the app's strings lack. The dialogs use `toUpperCase()` on the cancel text, so the casing behaviour does not change. The bottom-sheet lookup must still return a non-null FrameLayout, because `BottomSheetBehavior.from` throws otherwise. Using Material's id keeps it aligned with the layout BottomSheetDialog inflates. I should also search the rest of the project for remaining `com.just.agentweb` and `chuangyuan.ycj.videolibrary` resource references beyond the three fragments.

For verification, a build with those library R imports unavailable would prove the decoupling. A UI or instrumentation check should confirm four things. The confirm dialogs show the localized cancel and ok labels. The bottom sheet opens fully expanded with collapse skipped. The search, refresh and compose icons tint white on dark action bars. The thumbnail size is 150 dp on a tablet configuration and 130 dp on a phone.